Several screens in the inventory app have their own multi-selection listener for list rows: this one for Info_edit2, plus the ones for Info_edit, the unit conversions and the offers list. Each one copies the same contextual action bar code. That code inflates the menu, titles the bar with the "N Selected" count, asks before deleting, and whitens the list background and clears the selection when the bar closes. Any fix to that flow has to be made by hand in every copy, and the copies can drift apart. All of these screens should share one implementation and keep only their screen-specific steps, with no change to what the user sees.

Today MultiChoiceListener2 implements AbsListView.MultiChoiceModeListener directly. On an action item click it copies the list's checked positions into activity.checkedItems. For menu_delete it shows an AlertDialog with delete_msg, confirm_yes and confirm_no, and only the yes button calls deleteSelected. For menu_edit it calls editSelected. In both cases it then finishes the mode. Creating the mode inflates contextual_action_bar. Destroying it sets the list background to white and clears the adapter's selectedItems, then notifies the adapter. A checked-state change sets the title from getCheckedItemCount plus " Selected" and toggles that position in the adapter. InfoActionModeCallback, SelectionModeListener and OffersMultiChoiceListener repeat this almost line for line.

I plan to move the shared flow into an abstract base class, CheckedRowsActionMode, which takes the activity as a Context. Each screen then supplies only its hooks: the list it works on, how to save the checked rows, what delete and edit do, how to clear the selection, and how to toggle a row. The base class can ask for the ListView, so it owns the title and the background reset. A shared static helper would still leave five callbacks in every class, and an adapter interface would not fit, because the adapters differ. Some clear selectedItems and notify, others clear selectedPositions and their checked states.

The offers screen is the edge case. It saves checked states from billAdapter rather than from the ListView. Its "no" button runs an OffersClickListener instead of null. Its edit action calls deleteLastChecked. So the base class needs an overridable noButton() that defaults to null. Save, delete and edit stay abstract, so the offers class can keep its behaviour. The removed R import here has to move into the base class along with the dialog and menu code. I should also check whether any other listeners in the project copy this pattern.

A test should pin down the shared behaviour. Checked rows are saved before the dialog appears. Delete runs only on "yes". Edit skips the dialog. The mode finishes after each action. The title count follows the checked rows. Closing the bar whitens the list and clears the selection. For offers, "no" still reaches OffersClickListener.